ConstraintMeasurePolicy2 declares its recomposition and layout state fields, and its constructor parameters, with the bare `State` type. The call sites that build these policies hold remembered values typed as `androidx.compose.runtime.MutableState`. The policy should declare and accept that same fully qualified mutable state type, so its signature matches what callers pass and what the sibling measure policies use.

Right now `layoutState` and `recompositionState` are public final fields typed `State`, and the five-argument constructor takes two `State` parameters: `recompositionState2` first and `scope` fourth. `scope` ends up stored as `layoutState`, as the constructor's comment explains. In the composables that create these policies, the remembered flag from `androidx.compose.runtime.e.m(Boolean.FALSE)` and the never-equal `Unit` state are being retyped to `androidx.compose.runtime.MutableState`. ConstraintLayoutMeasurePolicy2 and ConstraintLayoutMeasurePolicy3 are moving to the same type, so leaving this class on bare `State` would keep it out of step with the others. I'm using the fully qualified name rather than relying on an import, so there is no doubt which type is meant.

Only the declared types change. Argument order, the `layoutIndex` assignment and the measure logic stay as they are. That matters because the side-effect reads before and after solving must still register the subscription. Any other constructor callers still need a check that they now pass `MutableState`. A test should confirm that changing each state triggers remeasure in every branch.